Our network calls pick their threading through several differently named scheduler helpers on RxSchedulers: defaultScheduler, applySchedulers and ioMain. Request bodies are likewise built through several RequestParams helpers. All of these appear to mean the same thing, which is to do the request work off the main thread and deliver the result on it. Readers can't tell whether they differ, and new code keeps copying whichever name sits nearby. We want every screen, starting with the grade user info screen, to use the one canonical ioToMain scheduling and one request-body helper, with no change in what users see.

The grade user info activity makes six network calls: the grade circle relation detail, the other user's detail, their attention grades, their attention babies, removing a friend, and creating a private chat. Each one builds its request through RequestParams.toRequestBody, or passes a value object in the chat case. Each then applies RxSchedulers.defaultScheduler() through a call named schedule before subscribing with a ResponseCallback. The body side of this file already uses toRequestBody. Only the scheduler name here differs from where the codebase is heading.

The trouble is the number of names. The same kind of chain appears elsewhere with applySchedulers, with ioMain, and here with defaultScheduler. Request bodies show the same split between build, create, toBody and toRequestBody. Nothing at the call sites says whether these helpers differ. My reading is that they are probably all the same transformer: subscribe on an IO scheduler and observe on the main thread. The callbacks touch views, and the other screens being moved in the same sweep treat the swap as a plain rename. Before I finalize, I still need to read the definitions in RxSchedulers to confirm that defaultScheduler really has the same behaviour. If it quietly used a different worker pool, or skipped the main-thread hop, this swap would change when the callbacks run.

I am standardising on ioToMain rather than keeping defaultScheduler. The name says exactly what happens to threads, and it is the target the other activities are being moved to. That includes YAVerifyApplyActivity, YAFriendsInformationActivity and TeacherTabAct. Keeping a second spelling in this file would undo the point. I am leaving the surrounding chain alone. The attach method here is called schedule, while other files use compose, or the unclearly named a together with c. Renaming those is a separate concern. Here I only replace the argument.

Edge cases are few, because the subscription shape, the lifecycle wrapping through onLifecycle and the callbacks all stay the same. The one thing that matters is main-thread delivery for onSuccess and the error paths, since they update UI. The removeFriend and createChatPrivate callbacks probably navigate or finish the screen. If ioToMain observes on the main thread, as its name says, that keeps working. I should also check whether ResponseCallback makes assumptions about which thread calls it. I'll review that before relying on the swap.

Other code has to move as well. Every remaining caller of defaultScheduler, applySchedulers and ioMain, and every caller of the older RequestParams builders, needs the same treatment. The goal is that the older aliases can later be deprecated or deleted without breaking anything. A project-wide search for each old name is the check I'll run once this file and its siblings are done. If any alias is still in use after that, it stays for now rather than being removed halfway.

For testing, the key thing to pin down is thread behaviour. A test should apply the transformer, or a test-scheduler override of it, to a simple observable. It should check that work is subscribed off the main thread and that values arrive on the main-thread scheduler. That check should match whatever the old helpers did. Beyond that, compiling the module and opening this screen is worth doing: the user and grade details should load, the attention lists should fill, and removing a friend and starting a private chat should behave as before.